When the child-health server replies with something that is not JSON, such as an HTML error page or a bare "Error", the baby growth chart screen and the growth record list crash while parsing the response. Instead, both screens should stay open and simply show no data. The trend request also uses a hardcoded one-day window in 2017, so it should ask for the trend from 2017-08-01 up to today.

In the chart activity's onResponse, the raw string goes straight into new Gson().fromJson for HealthRecordBean. When the body is not valid JSON, Gson throws JsonSyntaxException, and nothing in the callback catches it, so the activity goes down. The record activity has the same pattern with BabyGrowthRecordBean. I'll catch JsonSyntaxException around the parse only and return early, so the chart keeps no data and the adapter stays empty. I'm not catching a broad Exception, because that would also hide real bugs in the code that fills the chart. Some garbage inputs, such as an empty string, probably make fromJson return null rather than throw. The existing null check on healthRecordBean already covers that in the chart. The record screen calls getLyStatus directly, so null is probably still a gap there and needs a look.

The request dates "2017.8.1" and "2017.8.2" are fixed and in a dotted format. I'll send "2017-08-01" as the start and the current date from Utils.getDateTime(new Date()) as the end. I still need to confirm that this helper produces the format the API expects. A test should stub SelectTrend with an HTML doctype and SelectDetailList with "Error", start both activities, and assert that the LineChart's data is null and the RecyclerView has zero items.